The replay screens no longer build against the current data and UI model classes. Several members they use have been renamed: the display-unit lookup, the loading state a delete confirmation starts in, the label marker's link to its landing target, the station wind marker's direction and speed fields, and the wind layer's altitude field. The replay composables need to use the current names so the project compiles again. Nothing should change for users: same previews, wind rings and labels, delete flow, and the same choice between surface-only and full wind profiles.

The replay composables still reference members by names that no longer exist on the model classes. The preview reads display preferences from the composer with `UnitCache.LOCAL`. The delete confirmation seeds its remembered load state with `LoadState2.INITIAL`, and sets a local `initialState` to the same constant. The landing-target label drawing reads `marker.target.target` and `marker.target`. The station wind drawing reads `marker.directionDeg` and `marker.speed`. The profile-mode check subtracts `altitude` of the first layer from `altitude` of the last. Those are the old names. The current ones are `UnitCache.cache`, `LoadState2.IDLE`, `pin` on the label marker, `windFromDeg` and `windSpeedMs` on the wind marker, and `altM` on `WindLayer`.

So this is a rename follow-up, not a behaviour change. I don't want to add old-name aliases to the model classes. That would keep two names around for one concept, and the renames look deliberate because the new names carry units (`Ms`, `M`) and meaning (`windFrom`). Updating the call sites is simpler. The one place I go the other way is `MeasurementText`. There I add a `getText()` that just returns `text()`, because the replay screens call it under that getter name. That alias is cheap and keeps those screens' call sites unchanged.

Each substitution has to keep its semantics exactly. The wind ring still gets the marker's direction and speed in the same argument positions, followed by `headingDeg`. The label text still formats that same speed through `DisplayUnitPreferences.formatSpeed(0, speed).toSpacedString()`. `windArrowLength` still takes direction, speed and heading in the same order. I have to pass `windFromDeg` where `directionDeg` was and `windSpeedMs` where `speed` was. If the new names actually meant something different, like a direction the wind blows toward, or a speed in another unit, the arrows would flip or the labels would be wrong. I should confirm on the wind marker class that only the names changed.

Several behaviours should stay as they are. For landing-target labels, a missing `StationWind` still draws the ring with a null direction and speed 0. The nearest-marker highlight still uses identity comparison, so at most one highlight ring is drawn. The profile check still returns `FULL_PROFILE` only when there is more than one layer and the last altitude minus the first is at least 500. As the comment notes, a list stored from high to low altitude gives a negative span and falls to `SURFACE_ONLY`. I keep that logic as it is and change only the field name. In the delete flow, the remembered state still starts from the idle constant. The `initialState` local looks unused at the call, since `DeleteConfirmation` receives `currentLoadState`, but I only rename it rather than clean it up here.

Other places probably reference the same renamed members, such as other screens, previews and tests. They need the same sweep, and the build will point them out. I also need to check that `UnitCache.cache` is the composition-local key and not a plain cached value, because the composer's `k` lookup expects a local.

Compiling is the main check. Beyond that, tests should pin the profile decision: a single layer gives surface only, an ascending span under 500 gives surface only, an ascending span of 500 or more gives full profile, and a descending list gives surface only. They should also check that a wind marker's label uses `windSpeedMs` formatted with a space before the unit, that a landing target without wind draws a zero-speed ring, and that the delete screen starts in the idle load state.